When a user likes or unlikes a moment in the sticky moments list, the like flag and count sometimes change on the wrong entry. This happens when the list refreshes or shifts before the server replies. The update should always land on the moment the user tapped, because a wrong toggle confuses users and corrupts the displayed counts.

In the like handler, I build the request parameters from `mAdapter.getItem(position)`. When the server responds, the success callback calls `mAdapter.getItem(position)` again and then flips `hasUp` and moves the count by one. The response is asynchronous. If the adapter's data changes in the meantime, for example through a refresh, loading more, or items being inserted, then `position` can point at a different moment, or even fall out of range. The toggle then hits the wrong item.

The fix is to resolve the item once, at the moment of the tap, into a final local variable that the callback captures. That means the callback mutates exactly the object whose id and clubId went into the request. Re-looking it up by id inside the callback is another option, but it is more work for no gain. One edge case remains. If the list is replaced entirely, the captured object may no longer be displayed, so the mutation is harmless but invisible. A test should tap like, change the adapter contents before the response arrives, and check that only the original item's `hasUp` and count change.